When a yearly Pro owner adds an e-mail address from the Pro screen (the membership sheet's Add email address) and the backend cannot be reached, the failure is not handled. Nothing tells the user the address was refused, and the flow does not settle into a clear state. What's wanted: a refused address is reported on an error sheet, and neither the account nor the backend holds it afterwards. That way the user knows to try again, and the local account never disagrees with the backend. The settings test should cover this offline case next to the existing add and remove round trip.

Today `saveEmail` in `IconPackPicker` takes the current account from the `BillingHost`. It calls `host.process(email ?: "", emptyList())` on the IO dispatcher, then writes a new `AccountInfo` with the address through `BillingHost.update`. If `process` throws, nothing in `saveEmail` catches it. The exception escapes the suspend function, and where it ends up probably depends on the caller's coroutine setup, which I still need to check. Either way, the user gets no error sheet, and the flow depends on an uncaught exception.

I'll wrap only the backend call in a try. On a `VeException` I pass the error to the app's `ErrorHandler` (via `ServiceLocator.koin()`, with a null second argument) and return before `BillingHost.update`. Because the return comes before the update, a refused call leaves the local account as it was, and the KDoc should say so. I considered updating the local account first and undoing it on failure. I don't want that, because it would briefly show an address the backend never accepted. I also considered catching inside `ModelProvider.process` or the host. I rejected that too: `saveEmail` is the point that knows the local write must be skipped. A removal sends an empty address through the same call, so a refused removal also changes nothing. I'm catching only `VeException`, so I should confirm that an unreachable backend surfaces as that type and not as some other exception.

In `SettingsActivityTest`, `anEmailGivenForProStaysThroughTheAccountRefresh` already drives `ViewActionTask2` with action 1 to add an address, or 4 to remove it. I'll pull the add path into a helper, `addEmailOnTheProScreen`. It builds `PurchaseProActivity`, runs action 1, waits for the sheet with `R.id.edit_text`, types the address and clicks `R.id.button_positive`. The loop uses the helper for the address, and the removal branch keeps its inline action-4 call. After the loop has removed the address, I stop the backend and add the address again through the helper.

The test should pin down two things for the offline case. First, a sheet appears that has no `edit_text`, meaning the error sheet has replaced the input sheet. Second, `account().email` is still null afterwards. The finally block calls `backend.stop()` again, so I need to confirm that stopping the backend twice is harmless. The rest of the test keeps its meaning: each address survives a rebuilt home and its account refresh.